The guestAttachesPhoneAndKeepsItsId test in SignInJobsTest gets a guest onto the login screen by calling the navigation controller with the login action directly. That skips the path a real guest takes, and its comment names the wrong screens as the guest gate. The test should reach login the way a user does, through the chat tab's guest gate and its go-to-auth button. The signup then runs from a screen reached like in the app.

Right now guestAttachesPhoneAndKeepsItsId logs in as a guest, gives it 50 coins, and then calls findNavController().navigate(ids.action_to_login) on the current destination. This is a shortcut. It proves nothing about whether a guest can actually get to login, and its comment says the gate is on the home and profile screens. For this flow I now treat the chat tab as the gate. Instead I want to drive the UI: take the home fragment from d.destination(), find the TabLayout by ids.mainTabLayout, and select the tab whose text is "Chat". Then I wait for a GuestRedirectFragment to appear among home's child fragments with its view inflated, and click its btnGoToAuth button. Last, I wait until d.destination() is a LoginFragment. The signUp call and the check that the account keeps the guest's id stay as they are.

Matching the tab on its "Chat" label is brittle if the label is localized or renamed, but the test already works with fixed strings and I can't see a tab id to use. Both transitions are asynchronous, so each gets a 30_000 ms d.waitFor instead of a bare d.idle(). The findNavController import is no longer needed. LoginFragment needs an import. TabLayout and GuestRedirectFragment are probably already imported or in the same package, and I still need to check that. The test now pins down that a guest selecting Chat is led to login, and that signing up from there keeps the guest id.